Operations that start another screen for a result lose the follow-up when they chain screens. For example, the image chooser opens the picker, then starts a crop screen from the picker's result, and the crop result never reaches it. The JavaScript call is then never answered. An operation should keep receiving activity results for as long as its call is still open, so that multi-step flows like pick-then-crop complete and answer the page.

Today `onActivityResult` walks a copy of `resultListeners` in order. The first listener whose `onActivityResult` returns true is removed at once, and dispatch stops. Returning true only means "I took this result". It does not mean the call is finished. `ImageChooseOperation` returns true after starting the crop activity with `RequestCodes.CROP_IMAGE`, so it is dropped before the crop result arrives. The real signal that an operation is done is that its `JsResponse` has been sent. So I want each registered listener paired with the response it was created with. After a listener takes a result, I remove it only if `isSent()` is true.

The registration site already has the response next to the operation, so storing it is cheap. I use a `LinkedHashMap` rather than a plain `HashMap` so dispatch keeps registration order, as the list gave. I prefer this to extending the `ActivityResultListener` contract with a "finished" flag, which would mean touching every implementation. The response already knows. One edge case is async completion. The image chooser compresses off the main thread and answers later, so at return time `isSent()` is still false and the entry stays. Whether such lingering entries are cleaned up later needs a look. A test should pin down three things. A listener that takes a result without answering still gets the next result. A listener whose response was sent during handling is removed. Unclaimed results still fall through to later listeners in order.